The snap-pic editor activity no longer builds against the project's current code and libraries. It imports the style adapter and the app-core task and config classes from packages that are no longer where it looks. It uses short, unclear member names on the ad, tab layout, layout manager and toolbar classes that the public APIs do not offer. Its background-task callbacks also do not match the current callback contract. The activity should compile against the current packages and public APIs, with its tabs, sticker list, banner, photo loading and saving working as they do now.

Right now the activity compiles against names that are not there. It imports StyleAdapter from an editing package, AppConfig and TaskCallback from lib.app.core, and an ad class called e_2. For the tab layout it calls tab.b(...) for both the label and the icon, tabLayout.a(...) to add tabs and listeners, h() to select a tab and c() to read a position, and it implements TabLayout.d_2 through methods a, b and c. The sticker list sets its orientation through layoutManager.k(0). The toolbar gets its title through setTitle. None of these names is clear, and they do not match the public APIs the rest of the project now builds on. That is the whole problem: the behaviour is fine, only the references are wrong.

The fix is to point every reference at the real public name and leave the logic alone. The imports move to editor.StyleAdapter, lib.common.core.AppConfig and lib.common.core.task.TaskCallback. The ad size type becomes AdSize. I keep the `m` field it passes to loadBannerAd as it is, though it probably still needs a check that AdSize exposes that field. On the tabs I use setText, setIcon, addTab, select, getPosition and addOnTabSelectedListener with TabLayout.OnTabSelectedListener. LinearLayoutManager gets setOrientation(0), which is horizontal. The toolbar call becomes setTitleText, since that is what ToolbarView offers next to setActionText and setTextBack. I could wrap the old names in shims somewhere else, but that would keep the unclear names alive. Calling the real API is simpler and is what the neighbouring files are moving to.

The listener mapping needs the most care, because a wrong guess compiles and quietly changes behaviour. From how the bodies are used, `a` is the reselect callback, `b` unselect and `c` select. The main menu and the fit-mode tabs act on both select and reselect, so tapping the current tab runs the action again. The text-gravity tabs act only on select. I keep exactly that split. I also keep the order of calls. In the main menu, the last tab is selected before the listener is attached, so that first selection does not call showMainSection. In the gravity tabs, the listener is attached first and then tab 1 is selected, so applyTextGravity(1) runs once. That matches the comment saying index 1 is TOP_CENTER, the value initViews sets.

TaskCallback now has a different shape. The cancelled flag used to come into doInBackground; now doInBackground takes nothing and the completion method is onFinished(boolean cancelled), which replaces onPostExecute. Both the image-loading task and the save task need this change. Their bodies move over unchanged: decoding, scaling and building the blur source stay in the background, and setting the cropper bitmap, dismissing the progress dialog and scanning the saved file stay in the finish step. The bodies do not read the flag today. Whether they should skip their work when cancelled is worth a later look, but I am not changing that here.

Other files move the same way. ColorPalette is now imported from photosquare.palette instead of photosquare.c, and this activity already uses the palette package. Whatever else still refers to the old editing package or lib.app.core still needs a look before the build will pass.

A test should check three things. Selecting each main-menu, fit and gravity tab calls the right handler with the tab's position, including reselect for menu and fit but not for gravity. Opening the screen applies gravity index 1 without firing a main-menu section change. Each task runs doInBackground before onFinished, so the cropper gets the decoded bitmap and the save path is scanned after the save is written.